The math fraction layouts (no-bar and skewed) still draw their bar slash through the old GraphicsContext type. Elsewhere the drawing surface type is now ImageWrapper, and `LayoutState.first` probably hands out an ImageWrapper too. These arrange methods need to move over so the math layout code builds and draws against one surface type.

Today `NoBarFractionLayout.arrange` takes `state.first` as a `GraphicsContext`. It wraps it in a `MathLayoutScope`, translates by `barOffset`, and draws the slash inside a try block. `SkewedFractionLayout` does the same thing. The surface type is moving to `com.aspose.slides.internal.graphics.ImageWrapper`. The new helpers such as `TransformState` and `TextStyleInfo` take an `ImageWrapper`, so these callers have to follow. The smallest fix is to swap the import and change the local's declared type. I don't want to add an adapter around the old type: it would keep two surface types alive.

This only compiles if `ImageWrapper` has the methods this code calls, such as `translate`, and if `MathLayoutScope` takes an `ImageWrapper`. Both still need checking. The other users of `LayoutState`'s `first` need the same update. A test should render a no-bar fraction and a skewed fraction. It should check that the slash lands at the offset position and that the transform is back to what it was after the scope is disposed.